The family tab request model fails to compile because several of its imports point at packages that no longer hold those classes. These include bannerList, BelvetiaRequestBase, BelvetiaRetryWithDelay, BelvetiaSchedulerUtils and BelvetiaRequestDataBack. The imports need to resolve to where those types now live, so the family screen can load its tab and banner data again.

Right now this model imports bannerList, BelvetiaRequestBase, BelvetiaRetryWithDelay and BelvetiaSchedulerUtils from belvetia.core.lib paths. It also imports BelvetiaRequestDataBack from talnobex.belvetia.core.lib.utils. Sibling models such as CallModel, AnswerModel and the family home model are being pointed at a consistent set of homes for these same types. BelvetiaRequestBase comes from belvetia.bfbcdeba.deaabaab.utils.http, next to RetrofitHelper. The retry class comes from belvetia.common.core, the scheduler utils from belvetia.app.common, and the data callback from talnobex.belvetia.chat.app.utils. I'll use the same locations here. bannerList should probably come from belvetia.app.data.bean, where FamilyTabBeanReq already lives.

bannerRequest stays on belvetia.core.lib.bean. The entrance model also imports it from there, so that path probably still holds. I'm fixing the package paths rather than adding aliases, because the class names here already match and there is nothing to rename. The class body and the name-keyed request tracking described in the doc comment stay as they are. The check that matters is that the module compiles and the family tab and banner requests still go through.